The UI widget classes carry misleading names. Widgets extend a base called `MenuLayout`. Style fields are named `theme`, `style`, `backColor` and `textColor`, and they do not say what they hold. This makes the widget code hard to read and easy to misuse. The names should describe their real roles, such as font, flags and foreground/background colours. Behaviour should stay the same.

`TextLabel` extends `MenuLayout`, but that class is really the generic widget base. It measures and draws through `style.theme`, which is actually the font object that provides `getStringWidth` and `ascent`. It passes `style.style` as drawing flags. It hands `backColor` and `textColor` to `TextPainter.drawInBoundsWithFlags`. The rename is project-wide: `MenuLayout` becomes `Component`, the style fields become `font`, `flags`, `fgColor`, `bgColor`, and the painter call becomes `drawInBoundsWithBackground`. So this class has to follow, or it won't compile. `ScrollList`, `TextInput` and the list box go through the same renames.

The one real hazard is argument order. The old call passed the back colour before the text colour. The new call passes `fgColor` then `bgColor`. I need to confirm that the renamed painter's parameters mean what the new names say, so that no colours end up swapped. I assume a mechanical rename keeps the field mapping, but the `ComponentStyle` definition still needs a look. Nothing else in `measureText` or the truncation loop changes; it still compares against `maxWidth` with `<`. A quick render check should confirm that label text and its background keep their previous colours and that truncated names still fit.